The models, starting with FavoriteNews, check for empty strings through an unclear helper, j.a, imported from com.zalvatia.n.b. Readers cannot tell what the topic-entrance condition means without looking it up. The check should read as a plainly named null-or-empty test that behaves exactly as it does now.

In FavoriteNews, after the JSON is parsed and nPublicDate is set, topicIsPass and nIsTopicEntrance become true only when topicFlag holds and j.a(topicId) is false. The name j.a says nothing, and the comment above the condition just repeats it. The same helper is used in ServerError, User, QiniuToken and the user activities. Those are moving to a readable string utility in com.zalvatia.util, so this class should move with them rather than keep importing the old package. I am calling StringUtil.isEmpty, which is true for null or a zero-length string. I am not using hasText, because that one also rejects whitespace and would change which topicIds count. The change is an import swap, a different call and an updated comment.

I am assuming j.a had the same null-or-empty meaning. That still needs a look before I rely on it. A test should check that a null or "" topicId leaves both flags unset. It should also check that a blank " " topicId still sets them when topicFlag is true.